The company ID "84" is hardcoded as a string literal throughout the app: in the notice list and notice publishing screens, registration, login, subscriptions, and the base VO default. Changing it means hunting down every copy. Define it once, so every request uses the same value and it can be changed in one place.

In NoticeListActivity, the request that loads notices builds a Notice, sets the user ID from preferences, and calls setCompanyId("84") before the page number and size. A TODO comment marks this as deliberately hardcoded. The same literal appears in the notice publishing screen, in Register's URL, in Login's stored preference, in the default for IMGroupCreateActivity's preference lookup, in Subscribe, and as BaseVo's field default. Server result codes like "0" and "13" are also repeated as bare literals.

I'll point all of these at one shared constant in the utils package. I keep the explicit setCompanyId call here and don't rely on BaseVo's default. That keeps the intent visible, and the value is identical either way. I'll leave the TODO in place, because the ID is still fixed and not per-user. A check should confirm the notice request still sends companyId 84, along with the user ID, page number and page size, so nothing changes on the wire.